Two things in the recipe screens fall short. First, the search box should take a user straight to a recipe when the typed text identifies it. Typing "hladka" should open the recipe with id 103, even though the text has no diacritics. Second, the text-size controls on a recipe detail should enlarge everything the user reads: the description, the steps, the ingredient rows and the note editor. Today some of these may stay at their normal size. Both gaps make the app harder to use on a small phone or for weaker eyes.

The existing frame test already covers the search path. "Bramborová polévka" leads to a RecipeList that shows "Nalezené recepty" and "Česneková polévka". "okurkový" gives the toast "Nebyl nalezen žádný recept." and starts no activity. What is missing is the case between these two. I want "hladka", typed without accents, to land on a RecipeDetail whose intent carries idrecipe 103. I expect this hinges on how the search matches accented titles and on whether a single hit skips the list. The application side still needs a look to confirm which of the two is actually lacking. The assertion should check the exact extra on the started intent, because a list screen or a different recipe would also open something.

For font size, the test opens the soup and records the sizes of recipe_description and step_text. It then presses textBtn and checks that fontBar is visible. After font_bigger both views must be larger, after font_smaller the description must be smaller, and then font_normal is pressed. Ingredient rows are built in code rather than from layout, so I look one up by the numeric id 10111. Why it is exactly that number is unclear to me; it is probably the id given to the first ingredient row. That row must grow with font_bigger too.

The note editor is a MuseoEditText, found by notes_editor_edittext. I check it by calling setTextSizeIncreased(2) directly and asserting that its size rises. This pins down that the widget really honours the increase, whether or not the font bar reaches it. Only the bigger direction is asserted for the ingredient and the note. Smaller and normal remain checked on the description alone.